The Bluetooth search screen behaves unreliably. Scan results arrive on a background binder thread, but the device list is updated straight from that callback, which can break the list or crash. Also, after the screen is resumed again, a timeout left over from an earlier scan can cut the new scan short. Matching ECG125 devices should show up reliably, and every scan should run its full duration.

Today the LE scan callback filters on device names that contain "ECG125" and calls mLeDeviceListAdapter.addDevice and notifyDataSetChanged directly. That callback runs on a binder thread, so the adapter's list can change off the UI thread while the ListView reads it, which is a race and can throw. I'll post both calls into a runOnUiThread block. The adapter then has one owner and no locking is needed. The logging can stay where it is.

scanLeDevice(true) posts a delayed Runnable on mHandler that stops the scan. If the activity resumes twice, the earlier stop timer is still pending and ends the newer scan early. Before posting, I'll clear the handler with removeCallbacksAndMessages(null). That only works if mHandler carries nothing else that must survive, and I'll confirm that. The test helper should deliver onLeScan from a real separate thread, fail if that thread throws, then idle the main looper and check the list.